The main activity works, but its code is harder to read than it should be. The same audio-manager variable is spelled "mAlramMAnager" in most places and "audioManager" in one branch. A local flag is misspelled "isFirtRun". Preferences are opened with a bare 0 for the mode. The button field is called "keywordButton", which is easy to confuse with the keyword dictionary it sits next to. One string gets a redundant conversion. I want these names and idioms cleaned up so the file reads consistently, with no change at all to what users see or to the stored settings.

This is a readability pass over the main activity, and it must not change behaviour. The same pattern repeats in several places: stopping on `onStop`, the mic toggle, the language change, the recognizer restart, and the break timer's `onFinish`. Each one fetches the `AudioManager` into a local named `mAlramMAnager`, which is misspelled and uses a field-style prefix on a local. The mic toggle already calls it `audioManager` in its peep-mode branch, so one method uses both names. I'm renaming every one of these locals to `audioManager`. Each declaration lives in its own block, an if or else arm, a method body, or a timer callback, so none of the new names clash with each other.

Preferences are opened with `getSharedPreferences(..., 0)` in `onCreate`, in the first-run guide check, and twice in `onStop`. I'm replacing the 0 with `Context.MODE_PRIVATE`. That constant is the private mode, and its value is 0, so the files opened are identical. The file names "Shared_Preferences_Settings" and "Shared_Preferences_Main" and the keys "GUIDE", "SAVEEDITTEXT" and "SAVEFILETEXT" stay exactly as they are. Existing users keep their saved text, filename and guide state. `Context` is already imported, because `Context.AUDIO_SERVICE` is used. I'm leaving the repeated `getSharedPreferences` calls in `onStop` alone rather than switching them to the `mainPrefs` field. That would be a small behavioural question about when the field is set, and it falls outside a pure rename.

The local `isFirtRun` becomes `isFirstRun`. It is only used in the next line, so that is the whole change for it.

The field `keywordButton` becomes `keyboardButton`. It sits next to `keywordStore` and `keywords`, which hold the spoken-phrase dictionary, and the shared word makes the button read as if it belonged to that feature. The button probably toggles the keyboard, though I should confirm that against the click handler. I'm keeping the view id `R.id.imv_KeywordHomeMain` as it is, since renaming it would mean touching the layout. The assignment and the `setOnClickListener` call both need the new name. I still need to check the rest of the activity, especially `onClick`, for any other reference to the old field, or the file won't compile.

In the keyword-matching loop, `keywords.get(i).getReplacement().toString()` is concatenated into the edit text. The conversion is redundant, because string concatenation converts the value anyway. Dropping it also matches the next statement, which builds `lastInsertedText` from `getReplacement() + " "` without it. For a non-null replacement the text is identical. The only edge is a null replacement: the explicit `toString()` would throw, while concatenation inserts "null". Dictionary entries are probably never stored with a null replacement, but that is worth a look in the store.

No new behaviour exists to test. What a check should pin down is that nothing moved. Volume is muted on start without peep mode, restored to `musicVolume` on stop, and raised to the stream maximum with peep mode on. The guide dialog still appears only while "GUIDE" is unset or true. Text and filename survive an `onStop` under the same keys. A spoken keyword such as "new line" still appends its replacement followed by a space.